The KDoc comments on the tests in ReviewsAndPenaltyTest refer to features by internal job numbers such as "Job 28" and "Job 25's entry". Those numbers mean nothing to someone reading the tests without the planning notes they came from. The comments should describe each feature by what it does, so the test documentation stays readable and holds up on its own.

Each test in ReviewsAndPenaltyTest has a one-line KDoc that starts with a job number. "Job 28" covers the reviews clients gave me plus penalty points, "Job 25's entry" covers the offering-client reviews list used for reporting, "Job 24" covers reporting an offering, and "Job 26, the older flow" covers WritingReviewViewModel posting answers with a comment. The numbers are an external label that the code doesn't explain. Anyone reading the test has to guess what they refer to, and the labels go stale once planning moves on.

I'm only rewording comments, not changing test names or logic. Where a number was the only subject of a sentence, I start the sentence from the feature itself. Where the number was acting as a name, as in "Job 25's entry" and "Job 26, the older flow", I replace it with a short descriptive phrase: "The client reviews' entry" and "The older review flow". The rest of each sentence stays as it is so the behavioral detail is kept. Other test files probably use the same job-number style, so they still need a look to keep the wording consistent. No test assertions change, so there is nothing new for a test to pin down. The tests should just compile and behave exactly as before.